The callback that applies a recording status update to the recording screen is built on unclear helper types with an unclear entry method and return value, not on the standard Kotlin function types. Code that expects an ordinary one-argument function cannot take it, and it is hard to read. It should be a plain Kotlin one-argument function returning Unit, with unchanged behaviour.

Today RecordingStateUpdate extends mc.k_2, implements lc.l_2, and does its work in j(Object). That method casts the argument to RecordingStatus, copies status.state into the activity's recordingState, and sets the action button's alpha to 1.0F when recordingState is 0. It returns zb.k_2.a. The names say nothing about the contract. Sibling handlers such as RecorderStopHandler, CancelNotificationAction and StartRecordingAction are moving to kotlin.jvm.internal.Lambda with Function1 or Function0, invoke(), and Unit.INSTANCE. I am doing the same here so every callback follows one shape, rather than keeping a separate wrapper type.

The body stays as it is. Only the base type, the method name and the returned value change. The unchecked cast to RecordingStatus also stays, so a null or wrong-typed argument behaves as it does now. I still need to check the constructor's super call against what Lambda expects. I also need to check where the activity registers this object or calls j, since those call sites must now use invoke or accept a Function1. A test should call invoke with a RecordingStatus whose state is 0. It should then check that recordingState is 0, the action button alpha is 1.0F, and the result is Unit.INSTANCE.